Test classes rely on each other and on private copies of the same list helpers. AcademicTrendsListActivityTest borrows the pull-to-refresh gesture from another test class. Tests should get these shared list helpers from common ground, so each test class stands on its own.

AcademicTrendsListActivityTest loads more rows by calling CommonPaperListActivityTest.pull statically. That ties one test class to another's internals. FollowListsTest has the same smell: it keeps private awaitRows and rowText helpers. Its awaitRows compares the raw adapter count, which is why it waits for 2 + 2. Its rowText skips the header by offsetting the row by one. Both test classes already extend ServerTestCase, so I want pull, awaitRows, and row and text accessors to live there. Each test then calls them unqualified, and the cross-test import goes away.

The main risk is what a count means. The shared awaitRows and rows should count data rows only, so FollowListsTest's waits become awaitRows(list, 2) and its filtered check becomes rows(list) equal to 1. The existing awaitRows(all, 10) and awaitRows(all, 12) calls in AcademicTrendsListActivityTest still need a look to confirm they mean the same thing under the shared helper. Clicks through performItemClick still use adapter positions, so those stay unchanged. The tests themselves pin down the behaviour: after a pull, the list grows from 10 to 12 rows, and row a1 still opens the older reader.